The 255-character limit for group descriptions is a bare number repeated in the validator's check and in its error message. Other form validators repeat the same number too. The limit should come from one shared source for the group entity, so the check and the message cannot drift apart.

Right now DescriptionConstraint rejects a value whose toString() length exceeds 255. It passes the literal 255 into the "description-must-be-x-characters-or-less" message. The same literal shows up in the user, volume and agent validators and in the user settings and create windows. Changing a column size would mean hunting down every copy. A copy missed in the message but not the check, or the reverse, would tell users the wrong limit. I'll use a named limit on GroupFacade, since the group facade is where group persistence lives. I won't add a local constant in the constraint class, because that still leaves one copy per validator.

The bound stays "greater than" the limit, so exactly the limit passes. The check still measures the untrimmed string, as the existing comment says: 250 letters plus 10 spaces is rejected. The GroupFacade constant needs to exist and probably equal 255 so behaviour doesn't change. A test should pin acceptance at exactly the limit, rejection at one over, and that the message shows the same number.